On the priznanica detail form, clearing the subjekt or objekt field (leaving it empty) still triggers the reload logic with no value, which can fail or reset the form wrongly. Clearing either field should just leave it empty, with no reload or side effects.

In the attribute-change handler, a change to "subjektiId" always calls promenjenSubjekt with the new value cast to Integer. Per the comment, that reloads the objekti for the subjekt, resets both dates to today and computes a new number. A change to "objektiId" always calls promenjenObjekt in the same way. When the user clears either field, newValue is null and the null is passed straight in. Those methods probably expect a real id, so they may throw or query for nothing and wipe the form.

The simplest fix is to guard both calls with a null check on newValue at the call site. That way clearing a field is a no-op for the reload logic. I could make the two helpers handle null themselves instead, but the guard keeps their contract simple. The "usurArtikliIdTekst" branch and the return value stay as they are. A test should clear subjekt and objekt and check that no reload happens and the dates and number stay unchanged. It should also check that picking a non-null id still triggers the reload.